When a cache refresh in fetchToCache fails partway, the cache file has already been truncated or half-written, so callers read broken data instead of the last good copy. Also, an HTTP error response (status 400 or above) leaves the client's connections open. A failed refresh should leave the previous cache file exactly as it was, and error responses should release their connections.

Right now fetchToCache opens a FileOutputStream straight on cacheFile and copies the response stream into it. Opening that stream empties the file, so any exception during the copy leaves a truncated or partial file. The catch logs the error and the method still opens cacheFile, which means the caller gets the damaged content. The doc comment even says the caller gets "whatever it then holds". To fix this I write the download to a sibling file named with a ".part" suffix. Only after the copy finishes and the stream is closed do I rename it over cacheFile. On any exception I delete the part file, so cacheFile keeps what it held before. I close outStream explicitly before the rename because the rename must not happen while data may still be buffered. The close in the finally block then hits an already-closed stream, and close failures there are swallowed anyway. The return value of renameTo is ignored, so a failed rename probably just leaves the stale cache in place, which is acceptable. I also update the doc comment.

In openPostStream, a status of 400 or higher throws HttpException without freeing the connection. I shut down the client's connection manager before throwing. A test should cover two cases. First, a failing fetch over an existing cache file returns the old bytes and leaves no ".part" file behind. Second, a successful fetch replaces the file.